In the coupon list, a recycled row can show a stale "已过期" title on a coupon that is not used. That happens when the row earlier showed an expired used coupon. Each row should show only text that belongs to its own coupon, so users are not misled about a coupon's status.

In CouponsListAdapter's fill method, a used coupon hides unUsedView and shows usedView. If that coupon is expired, it sets "已过期" on both tv_coupons_used_title and tv_coupons_center_unused_title. The unused branch only switches visibility and never touches tv_coupons_center_unused_title. BGARecyclerViewAdapter reuses view holders, so a holder that last showed an expired used coupon keeps "已过期" in the unused title when it is rebound to an unused coupon.

The smallest fix is to clear tv_coupons_center_unused_title to an empty string in the unused branch. That matches the other adapters being fixed the same way, where each conditional setText gets an else that blanks the view. I also update the comment so it no longer claims either panel just reads correctly. A test should bind an expired used coupon and then an unused coupon to the same holder, and assert that the unused title is empty. The used-but-not-expired branch probably deserves a look as well.